In the refund logistics schedule adapter, the local variable for the status dot is named `tv_`, mirroring the view ID and saying nothing about what it holds. Other list adapters carry similar throwaway names. The variable should get a name that says it is the dot, so the binding code is easier to read, with no change in behaviour.

In `convert`, the view looked up with `R.id.tv_` goes into a local also called `tv_`. Its only job is to show a dot. It gets the orange background when `item.isNewest()` is true and the gray one otherwise, and both branches set it so a recycled row never keeps the wrong color. The name copies the ID and does not say what the view is, so I am renaming the local to `dot`. The same kind of cleanup goes through the sibling adapters (`options0`, `view3`, `list1`, `mmView`).

I am leaving the layout ID `R.id.tv_` alone. Renaming it would mean editing the layout XML and anything else that uses that ID, which is a bigger change than a local rename. The `getDrawable` calls and the API 21 note stay exactly as they are. This is a pure rename, so the rows should bind the same as before. The check is that the code compiles and the newest entry still shows the orange dot.